Call sites that build a CommonPresenterImpl spell out its type arguments by hand. The spellings are inconsistent: some callers give one argument, others give two. This is noisy and has to be edited at every caller whenever the presenter's generic signature changes. The type should be inferred from the arguments instead, with no change in behaviour.

In this activity, the company-info request builds its presenter as CommonPresenterImpl<CompanyInfoEntity>. The product-list request builds it as CommonPresenterImpl<List<BrandEntity>>. Both repeat what the callback and the initial value already say. Elsewhere, CompTypeActivity passes two type arguments where other callers pass one. That mismatch suggests the generic parameters are not stable, and every explicit spelling is a place that breaks. Using the diamond lets the compiler infer the type from the constructor arguments and the declared type of mPresenter. Since generics are erased, runtime behaviour should not change. The callback, entity class and BACK_OBJECT/BACK_LIST flag all stay the same.

I keep new ArrayList<BrandEntity>() typed here so inference has a concrete element type. Some other callers pass a raw new ArrayList(), and those probably still need a look to confirm inference yields what mPresenter expects. The project must also compile at Java 7 source level or later, because the diamond needs it. The main check is that the whole project compiles cleanly. A test should confirm that each request still reaches its own callback with the same parsed data.